The transformation annotations and likelihood interfaces still accept and return CDK's `IMolecule`, which newer CDK releases drop in favour of `IAtomContainer`. The code should build against the newer CDK, with `DeleteAtomAnnotation` and the other implementations working on `IAtomContainer` and behaving as before.

`DeleteAtomAnnotation.transform` takes an `IMolecule`. It casts the annotated object to `IAtom` and calls `removeAtomAndConnectedElectronContainers` on the molecule, which also drops the bonds attached to that atom. The signature is fixed by `ITrafoAnnotationImplementation`, and that interface moves to `IAtomContainer`. So this class has to follow, or it no longer implements the interface. Keeping a cast or an adapter back to `IMolecule` would tie us to a type the newer CDK no longer offers. Widening to `IAtomContainer` is the direct fix, and the method body only uses container operations, so it stays as it is.

The same rename goes through the sibling annotations, the likelihood interfaces, the comparator and the persistent entities. `BreakConjugatedSystemAnnotation` also needs `bond.atoms().iterator()`. A test should delete an atom and check that the atom and its bonds are gone while the rest of the container is left intact.